Many request methods on the Tarot API client have names that say nothing about the endpoint they call. fetchUserInfo fetches the invite code, fetchDefaultCategories deletes the user's account, payQuestion fetches teacher details, and fetchAppCommonInfo pings. The doc comments even have to warn readers about this. Anyone adding a caller has to read each method body to learn what it does, and a wrong guess, such as calling the account-deletion method by mistake, is easy to make. Each method's name, and its parameter names, should match the endpoint it actually calls. Every caller should keep working.

Right now each method on TarotApiClient builds a request object, usually a bare AppBaseReq or DefaultReq, and hands one ApiService call to request(). The bodies are fine, but the names mostly do not match them. fetchAppPolicy calls getConstellationList. fetchAppSettingsList calls getConstellationIconList. fetchUserProfile calls getDiceList. fetchAppStatus calls getMyInvite. fetchAppLanguage calls getUserCenter. fetchConfig calls getDreamBuyPage. fetchAppVersion calls getUserRecordSelf. fetchBaseInfo calls getHoroscopeBuyPage. fetchDefaultConfig and fetchDefaultList call getOrderProducts and getTeacherClassList. cancelReportOrder only calls getHsRecordDetail and cancels nothing. The worst case is fetchDefaultCategories, which calls deleteUser. The javadocs spend their space explaining the mismatch instead of describing behaviour.

I could fix this the other way, by keeping the names and pointing the bodies at the endpoints the names suggest. The callers rule that out. Each call site passes a callback typed for the endpoint the method really hits. InvitesViewModel expects InviteCodeResp from what is now fetchUserInfo. AstrologyDiceModel expects DiceResp from fetchUserProfile. StarPairingViewModel expects PairingAnalysisResp and PairingIconsResp. Changing the bodies would break every one of those screens. So the endpoints stay as they are, and only the Java names change, each taken from the service method it wraps: fetchInviteCode, fetchDiceList, fetchConstellationList, fetchConstellationIconList, fetchUserCenter, fetchDreamBuyPage, fetchUserRecordSelf, fetchHoroscopeBuyPage, fetchOrderProducts, fetchTeacherClassList, fetchHsRecordDetail, ping, deleteUser, and fetchTeacherDetails for payQuestion. resendEmailLoginCode becomes sendForgetEmailCode, because it calls that endpoint and the forgot-password flow in AccountManager is its user. The request class in each method stays as written, as the comment before fetchBaseInfo asks.

fetchPage takes a parameter called dataType but only writes it into params.page. I'll rename the parameter to page and trim the javadoc line that warns it is not a type field. The javadocs that name the old methods need the same care. The one over the constellation method should refer to fetchUserCenter. The upgrade note should say fetchUserRecordSelf. The email-code note should pair sendEmailLoginCode with sendForgetEmailCode. The ping comment loses its "despite its name".

Several comments still need a look after this. The comment that says the following no-argument methods' names do not describe their endpoints will no longer be accurate. The fetchTeacherDetails doc still talks about QuestionPayReq. QuestionPayViewModel calls this method with questionId first and teacherId second, while the signature takes teacherId first, and that order needs its own check. LogOffViewModel passes an AboutResp callback to the delete call, which also looks odd and needs a look.

Every caller has to move in the same change, or the build breaks. These include QuestionPayViewModel, InvitesViewModel (two calls), StarPairingViewModel (including its {@link} in the javadoc), AccountManager, DreamViewModel, MeViewModel, LogOffViewModel, AstrologyDiceModel, CauseEditViewModel, QxEditViewModel, CompositeChartEditViewModel and OneToOneViewModel. Since both CauseEditViewModel and QxEditViewModel use the user-record method, I'll search the whole project for each old name rather than trust a list. Reflection or string lookups of these names would not show up at compile time, so I should grep for those as well.

The most useful test mocks ApiService and checks that each renamed method calls exactly the service method it is named after, once, with the expected request class. The most important case is that deleteUser reaches deleteUser and that no fetch-style name does. For fetchPage, the test should check that the int it receives ends up in AppBaseListReq.page.